The booking review flow models its inputs and outputs with several overlapping type families. Some transformers speak in ReviewIntent and ReviewResult, others in BookingAction and BookingResult, and the view model reduces over yet another set. Because of this, the transformer that saves shipping bookings and the booking method on Initial does not fit the view model's single action and state pipeline. I want every step of the review flow, this transformer included, to take the shared booking actions and emit the shared review states. Field names should match across the flow, and behaviour should stay the same.

Today BookingMethodTransformer takes ReviewIntent.Initial and emits ReviewResult.InitialState. In doOnNext it stores the shipping bookings and then calls saveBookingMethod on action.bookingMethod. The mapping to InitialState comes after that, so the repository is already filled by the time the state is emitted. The view model now maps intents to BookingAction, and its sibling transformers move to BookingAction in and ReviewState out. That leaves this class as the odd one, and it would no longer compose with the processor.

This is a rename, not a rework, so I keep the doOnNext-then-map ordering and the observeOn(Schedulers.computation()) exactly as they are. I only swap the types to BookingAction.Initial and ReviewState.InitialState. The field becomes bookingMethodEntity, matching what the view model passes into BookingAction.Initial and what BookingMethodSelector reads. I could keep adapters between the old and new types, but that would only keep the duplicate hierarchy alive. While I'm here I replace the deprecated toLowerCase(Locale.ROOT) with lowercase(Locale.ROOT). That call sits in the "pickup" comparison, so the locale-independent matching has to stay as it is.

The entity may still be null, and the nullable receiver on saveBookingMethod has to keep handling that. The old ReviewIntent and ReviewResult definitions probably need removing or checking for other users. A test should pin down two things. First, emitting BookingAction.Initial stores the bookings and a valid method before ReviewState.InitialState arrives. Second, a pickup method whose time is no longer offered is still not saved, whatever the casing of "pickup".